Some handlers in the battle screen are hard to read because of leftover noise. When a page is accepted or rejected, and when a slot's item icon is shown, the code copies `slot.unit` and its coordinates into throwaway locals with misleading names such as `targetFrame`, `slotFrame` and `unit2`. It also casts where no cast is needed. The wanted outcome is plain code that reads the unit's position straight from the slot, with the same on-screen behaviour: the same text, icon, positions and offsets. This makes later maintenance safer.

The accept handler stores `slot.unit.x` in a local called `targetFrame`, copies `slot.unit` into an `Actor unit`, and then passes `unit.y - 60` to `GameCanvas.showText` with `Strings.pageAcceptedText`. The reject path, which only runs when `itemId < 0`, does this twice over. It has a `Unit unit` and an `Actor unit2`, both pointing at the same object, and another `targetFrame` holding its x. In the icon path, `Catalog.getItem` is cast to `Item` and assigned to a `HeldItem`, `entry.sheetId` is cast to `int`, and `unit` is typed `Actor` and then cast back to `Unit` to reach `offsetY`. The names say "frame" but the values are x coordinates, which is misleading.

I plan to inline everything. The calls will read `slot.unit.x`, `slot.unit.y - 60` and `slot.unit.y + slot.unit.offsetY - 50` directly. I can drop the `(Unit)` cast only if `slot.unit` is declared with a type that exposes `offsetY`. The reject path already assigns it to a `Unit` local without a cast, so that is probably the case, but I still need to check the declaration. Dropping the `(Item)` cast requires `Catalog.getItem` to return something assignable to `HeldItem`. Dropping `(int)` requires `getSheet` to accept `sheetId`'s type, or an overload that picks the same method. These need a compile check, not an assumption. I could rename the locals instead of inlining them, but the values are used once each, so inlining is simpler. The same redundant-cast cleanup is being applied in `ItemGridScreen`'s `sendItem` calls.

Behaviour must not change. The reads happen at the same point, after the same mutations in each block, so inlining is equivalent. A test should pin the exact coordinates passed to `showText` for accept and reject, and to `showEffect` for the icon, including the `-60` and `offsetY - 50` offsets. It should also confirm that rejection text appears only for negative `itemId` and the icon only for positive ones.